The JmdnsDiscoveryManager constructor calls its first parameter "managerQueueSender", but that parameter is simply stored as the owner. The misleading name makes the code harder to read and review. The parameter should be named for what it is, with behaviour left exactly as it is.

The JmdnsDiscoveryManager constructor takes an ApplicationMetadata named managerQueueSender and assigns it straight to this.owner. Nothing else in the constructor uses it. The name suggests a queue or sender role that the code never gives it, so anyone reading the class has to work out that it is just the owner. The randomId draw, context and description assignments are unaffected. The fix is to rename the parameter to owner and assign this.owner = owner.

A rename keeps the public signature's types and order, so callers should not need changes. The this. qualifier already separates the field from the parameter, so shadowing is not a problem. I am doing the same kind of cleanup in ExecutorProvider, where vague names like i and c become kind and deviceStore. No behavioural test applies, because this is naming only. Compiling and running the existing tests is enough.